The item detail screen's helper classes no longer line up with the reworked fragment and view model. They read Kotlin properties as raw fields (`readOnly`, `isEditable`, `root`, `dimension`, `readOnlyState`) and still use the old card binding name `card`, which is now `detailCard`. Without an update the screen's click wiring and dimension editing break. The type picker, quantity editing and dimension input should behave as they do today, reaching the view model and binding through their public accessors. A submitted dimension value should go to the view model's own dimension update entry point rather than a coroutine and retry callback assembled in the helper.

The binding helper works as a multi-mode Function1. In mode 0, when the view model is not read-only and the item types list is non-empty, it attaches a navigation listener to the second clickable label on the card. In mode 1 a null or non-editable parcel item has the first label's background cleared, and an editable one gets a quantity click listener. The default mode turns non-empty text into a new DimensionRecyclerItem. It then calls launchWithRetry itself, passing a coroutine named after updateDimension and an ItemDetailActionFunction retry action built from the same row.

All of this reaches into other objects by field: `getViewModel().readOnly`, `binding.card`, `.root`, `parcelItemUiModel.isEditable`, `dimensionRecyclerItem.dimension` and `.readOnlyState`. The fragment and its binding have been reworked. The fragment now exposes viewModel, navArgs, logService and refuseHelper as public Kotlin properties, and the card binding is reached as `detailCard`. From Java those members are reached through generated accessors, so I switch to `getReadOnly()`, `isEditable()`, `getRoot()`, `getDimension()` and `isReadOnlyState()`, and rename `card` to `detailCard`. The sibling lazy helper gets the same treatment: it reads `getNavArgs()` and `getTaskDetail().getValue()` instead of the NavArgsLazy field and `d()`.

For the dimension edit I call `itemDetailViewModel.updateDimension(updatedItem)` rather than keep the launchWithRetry wiring. Building the coroutine and retry action here ties the helper to the view model's internals. The coroutine class name suggests updateDimension probably already exists. I still need to confirm it is public and that it still offers the retry behaviour the helper used to provide, since the old comment about resending the same row no longer applies here. The parse, the empty-string guard and the constructor arguments stay the same.

I also need to check that the layout's included views actually expose `secondClickableLabelView` and `firstClickableLabelView` under `detailCard`, and that nothing else still references the old `card` name. A test should pin down several cases. No type-picker listener is attached when read-only or when the types list is empty. A null or non-editable item ends with a null background and no quantity listener. Empty input triggers no update. Non-empty numeric input calls updateDimension with the original dimension, the parsed value and the unchanged read-only state.